The click dispatcher for views and the multi-request callback classes contain local variables that are assigned a constant from another class, such as `BlockFragment.THEME_DARK`, `EventsFragment.DEFAULT_INDEX`, `NotificationsFragment.DEFAULT_VIEW_TYPE` or `CitiesActivity.NO_FLAGS`, and then never read. They do nothing, add noise, cause unused-variable warnings, and in some places pull in imports whose only purpose is that dead read. The goal is to clean these out so each branch contains only the statements that act. Every click and callback must behave exactly as it does now.

In `MultiActionClickListener.onClick`, several switch branches follow the same pattern. Each one casts `this.target`, then stores a static constant from the target's class or a related class in a local (`i`, `i5`, `i3`, `i4`), and then does the real work. Examples of that work are calling `setSelectedIndex(1, true)` on the bottom bar handler, `imageView.callOnClick()`, starting `NotificationSettingsActivity`, or building the VIEW intent for a `CityApp`. None of those locals is read afterwards. The same pattern occurs in `MultipleRequestsListener`, `CompositeResponseCallback` and `MultiCallbackListener`, with locals such as `DEFAULT_INDEX`, `NO_FLAGS`, `str`, `DEFAULT_VALUE` and `LOCATION_PICK_LATITUDE`. So I am removing dead stores, not fixing a logic error.

I delete the assignments rather than, say, marking them as used or suppressing warnings, because they serve no purpose. Once they are gone, `EventsFragment` and `CitiesActivity` appear to have no other use in this file, so their imports go too. `BlockFragment` and `NotificationsFragment` stay imported because they are still used for the casts. One subtlety is that reading a static field can trigger class initialization in some cases. If the field is a compile-time constant, though, the compiler inlines it and no initialization happens from these reads anyway. I should still check that these fields are plain constants and not computed values. I also need to confirm that the constants themselves are still referenced elsewhere before thinking about removing them. For now I leave the constant definitions alone.

I am careful not to touch the surrounding statements. That includes `context.getClass()` and the `getClass()` calls on fragments and activities, which act as null checks. It also includes the `break` inside the `getContext() != null` branch and the comment about actionId 2 falling through to the Tooltip default. Because behaviour must stay the same, no new test logic is needed. The existing click and callback tests should still pass, and the project has to compile without the removed imports.